Pulling to refresh the home screen makes the pinned local sections (Continue Watching, Favourites, Completed, Paused, Dropped, Planning) misbehave afterwards. After a few pulls, saving or changing one anime in the local library makes the matching section get replaced several times over, once for every load that has run, not once. This causes extra list churn and flicker, and risks sections being added or reordered wrongly. A single change to local data should update each pinned section exactly once, however many times the user has refreshed, and the section order should stay the same.

The loading method reads each pin setting from the cache. For every enabled one, it asks the AniViewModel for a LiveData list capped at 5 items and calls observe on it with getViewLifecycleOwner(), pointing at a method such as addContinueWatching or addFavouritesList. The comment says every non-empty emission adds a section. The same method runs again on every pull to refresh. Nothing ever removes the earlier observations, so while the view lives, each refresh stacks one more observer per pinned list. Whether the view model gives back the same LiveData or a new one each call, the old observers stay active until the view is destroyed. One database write then fires every one of them, and each fire swaps in the section again.

I want each load to drop the observations from the previous load before it sets up its own. To do that I keep a field with the LiveData instances the last load observed. At the start of a load I call removeObservers(getViewLifecycleOwner()) on each and clear the field. A small helper records each list and observes it, which keeps the six pinned branches uniform. I considered observing once in view creation and never again. That would ignore pin settings changed between refreshes, and the current design clearly re-reads them on every load, so I keep the re-observe-per-load shape and just make it idempotent. Removing only the specific observer would need me to keep Observer references as well. Since these lists belong only to this fragment's loads, removing all observers for the view owner is simpler and enough. I should still check that the view model does not hand this LiveData to other observers under the same owner.

For edge cases: if the view is destroyed and recreated, the old owner's observers have already been removed by the lifecycle. Calling removeObservers with the new owner on those stale entries then does nothing, and the field is cleared anyway. A pin that was turned off since the last load loses its observer and is not re-added. The first load finds an empty field. New imports for LiveData and Observer are needed.

A test should save one watching anime, open the home activity and wait for Continue Watching. Then it should pull to refresh twice and let things settle, and register an AdapterDataObserver on the home list. Next it saves a second watching anime and waits until that name shows in the Continue Watching section. It should assert that onChanged fired exactly once, and that the section titles are Continue Watching, Popular, Recent Releases (SUB), Recent Releases (DUB) and Ongoing, in that order. The chinese_sub setting is turned off so the title list stays fixed.